The settings code opens the shared "settings" preferences with a bare 0 as the mode and uses default colors written as opaque negative numbers like -16777216, with comments to explain them. Readers must decode both. Use self-describing values across the settings and wallpaper code, without changing behaviour.

Today `BackgroundColorPickListener.onPreferenceClick` calls `getSharedPreferences("settings", 0)` and reads "solid_background_color" with a default of -16777216, and a comment explains that this means opaque black. `Context.MODE_PRIVATE` is the named constant for 0. Writing the default as the hex literal 0xFF000000 gives the same int value, because Java treats a hex int literal as a bit pattern, so the comment can just say that opaque black is the fallback. The stored preference file and key stay the same, so saved colors keep loading.

The same cleanup applies elsewhere. `BubbleColorPickListener` uses 0xFFFFFFFF in place of -1. `BubbleColorListener`, `BackgroundColorListener` and `WallpaperEngine` switch to `Context.MODE_PRIVATE` and need the import. `Settings`, which is an Activity, can use the inherited `MODE_PRIVATE`, and its comment about the "settings" file should be updated to match. In `BubbleColorListener` I also rename the unclear field `c` to `bubbleColorPickListener`. A test should check that each picker opens on the same default color as before when nothing is saved, and that a saved color round-trips through the same key.